The registration flow's presenter factory is still declared against the project's own Provider2 interface. It takes all of its dependencies as Provider2 and exposes itself as one. The rest of the dependency graph is being moved to the standard javax.inject Provider: the register page component, the profile sync helper factory and other factories. This factory needs to match so that the graph stays consistent and compiles. Its behaviour must not change.

PresenterProviderFactory implements Provider2 of PresenterFactory. It holds eight Provider2 fields: profileSync, view, compressor, appUtil, activity, fileHelper, api and session. It receives them through a constructor in that order. RegisterPageComponent already stores its presenterProvider and the other providers as javax.inject Provider, and ViewModelFactory now implements Provider of ProfileSyncHelper. A factory still typed as Provider2 would no longer accept those arguments or fit into those fields. The cause is a type mismatch across the graph, not a logic problem.

The simplest fix is a straight type swap. I'll import javax.inject.Provider and replace Provider2 in the implements clause, the field declarations and the constructor parameters. I'm not bridging between the two interfaces with an adapter, because every neighbouring factory is being converted the same way, and a wrapper would only add indirection. Parameter order and names stay the same, so whatever constructs this factory needs only a type update, not a reordering. I still have to check the rest of the file for Provider2, probably in the get() method body or in a static create helper. The remaining callers of the constructor also need a look to confirm they pass Provider instances. A test should build the register page component and check that presenterProvider.get() yields a PresenterFactory wired to the expected dependencies.